The home screen presenter no longer compiles against the main model: the model now exposes the banner list, the earn-more product list and the home icon list as ordinary Kotlin functions rather than Java-style getters, so reading them as properties fails. The home page should build again and load banners, earn products and top icons exactly as before.

In MainPresenter, getBannerList, getEarnProduct and getHomeIconList read mModel!!.bannerList, earnProduct and homeIconList. Kotlin allows that property syntax only for Java-style getters. MainModel now probably declares these as Kotlin functions named getBannerList, getEarnProduct and getHomeIconList, and the property syntax no longer resolves. The fix is to call those functions directly. Each call still returns the Observable that goes through RxHelper.observableIO2Main(mContext) into the same MyObserver subclasses. The onSuccess handling with its null checks on the bean stays as it is.

I could instead add Kotlin val properties to the model so the call sites keep working. But a val beside a same-named get function clashes on the JVM, and a property that starts a network request on each read is misleading. The same kind of adjustment is going on across the project: SettingBar setters become explicit calls, UrlManager.shopBaseUrl becomes property access, nullable fields get !!. So I match the model's new shape at the call site and leave behaviour untouched. I should still search for other callers of these three members that use property syntax. A check just needs to confirm the module compiles and that the three home sections still show data.